The JSON adapters in util.internal.core.json, such as the Date deserializer, are written against opaque one-letter mapper interfaces (k, m, f, p). They should be plain Gson serializers, deserializers and instance creators, so they can be registered and maintained directly.

Today DateDeserializer implements the raw interface k. Its real logic sits in deserializeDate, which reads element.o().d() as a long and wraps it in a Date. A separate overridden bridge method c exists only to forward the untyped Object-returning call into it. The names m, f and p are unclear, and the bridge adds indirection without adding behaviour. I am changing it to implement JsonDeserializer<Date>. Its single deserialize method takes a JsonElement and calls getAsJsonPrimitive().getAsLong(). The generic type gives a typed return, so the bridge goes away.

The sibling adapters are moving the same way. The date and secure-value serializers become JsonSerializer, the SecureString and SecureByteArray deserializers become JsonDeserializer, and the instance creators become InstanceCreator. Wherever these adapters are registered with the mapper probably needs a look as well. A test should check that a numeric epoch-millis value round-trips through DateSerializer and DateDeserializer to an equal Date. It should also check that a value that is not a primitive fails rather than producing a Date.